Painting and animation sometimes collide: a full paint and an animation frame can both decide the layers are free and then run at the same time. Sometimes the game also freezes during longer animations. Both need fixing: only one of paint or animation frame may use the layers at a time, and animations must keep cycling through their frames indefinitely without hanging or skipping. For example, with 4 frames, iteration 5 should show the first frame again. While in there, the player-interface map preparation call also needs its extra boolean argument passed explicitly as true.

Right now paint spins in 50 ms steps while animationInProgress, bl.paintingInProgress or drawPanel.paintingInProgress is set. paintAnimation only proceeds when bl.paintingInProgress and animationInProgress are both false. In both places the flags are only read in the condition. Whatever sets them happens afterwards, probably a plain assignment further down in each method. That gap between test and set is the race. A paint thread and the animation timer can both see all flags clear, and both go on to draw into the same layers.

The simplest fix the code itself suggests is to move the assignments closer to the checks. That only narrows the window, so instead I put each check and its set inside one block synchronized on a private static lock object. tryBeginPaint returns false if any of the three flags is set, and otherwise sets bl.paintingInProgress. tryBeginAnimation does the same for animationInProgress, checking only the two flags paintAnimation already looked at. The paint wait loop keeps its 50 ms sleep, its ignored interrupt and its log message, and now just loops on the try call. paintAnimation keeps its session condition in front, so a session that is not inited never claims the flag. The releases stay plain writes outside the lock. At the end of paintAnimation I clear bl.paintingInProgress first and animationInProgress last, so the animation claim is the final thing given up. Any later assignment of the paint flag inside paint becomes redundant and still needs a look. So does any other place that sets these flags, since it would bypass the lock.

The freeze is in the frame-index mapping for fourth-layer animations. The loop starts at animIteration-1 but reassigns index = animIteration - imageAnim.length each pass. That value never changes, so once it is still at least the frame count, the while loop never ends. With 4 frames, iteration 8 gives 7, then 4, then 4 forever. Even when it does terminate, the wrap is off by one: iteration 5 maps to 1 instead of 0. Subtracting the length from index itself fixes both problems. A modulo would also work, but the loop keeps the existing structure. The comment then has to say that iteration 6 with 4 frames gives index 1.

Separately, the player-interface call to SimpleMap_prepareForPaint gets an explicit true before PAINT_PLAYERINTERFACE_BORDER. I still need to confirm which parameter that matches and that the call resolves to the intended overload.

A test should pin down the index mapping for a 4-frame animation: iterations 1 through 4 give 0 through 3, 5 gives 0, 6 gives 1, and 8 and 12 return promptly with 3. For the locking, a concurrent test should start paint-claim and animation-claim threads against the same bl and drawPanel. It should assert that a second claim is refused while either flag is held, and that a claim succeeds again once both flags are released.